On the before/after upload screen, tapping upload before both a before and an after photo are chosen crashes the app. A stuck progress dialog may be left behind as well. It should fail gracefully: close the progress dialog and tell the user something went wrong so they can try again. When both photos are present, the upload should go to the server exactly once and the progress dialog should close when the response arrives. This matters because users often tap upload too early, and a crash loses their work.

Right now `sendData` shows the progress dialog and then casts each image view's drawable to `BitmapDrawable` before it enters its try block. If a view still holds a placeholder drawable, the cast throws `ClassCastException`. If the view has no drawable, the cast of null passes but `getBitmap()` throws a null pointer exception. Either way the exception escapes uncaught and the app dies with the dialog up. The method's own comment even says both views must hold a bitmap, which leaves the caller to ensure that.

I'll move both casts inside the existing try. The outer catch will dismiss `pd` and show a `Utils.showIosAlert` with the "My Before/Afters" title. I'm choosing this over per-view `instanceof` checks because one catch also covers failures writing the cache files and building the request. Putting the dismiss in the catch is what keeps the dialog from lingering.

There is a trap here. After the inner try/catch, the method enqueues `call` a second time. As far as I can tell, the inner block already enqueues the same call. A Retrofit call that has already run throws when it is enqueued again, so once the outer catch shows an alert, every successful upload would also pop the error alert. I'll remove that trailing enqueue and its logging callback. I still need to confirm that the inner callback dismisses `pd` on both success and failure. A test should tap upload with only one image set and expect the alert, no crash and no request reaching the stub server. With both images set, it should see exactly one upload request and no error alert.